The fee preview in the withdrawal screen's text watcher uses opaque local names: the trimmed input is called `et` and the computed fee is called `aaa`. Anyone reading or maintaining the fee logic has to trace each use to work out what these hold, and the surrounding comments talk about "amount" and "fee". Please give these locals descriptive names so the code reads like its comments. The fee calculation, the rounding, the label text and the field rewrite must all behave exactly as they do now.

Inside afterTextChanged, the code trims the text of etQian into a local `et`. It compares that value against `ketixian`. At or above the balance, it multiplies `shouxufeilv` by the balance, rounds half-up to two places, and stores the result in `aaa`. It then shows "当前手续费：" plus `aaa` in tvShouxufeikouchu and rewrites the field to balance minus fee. Below the balance, it multiplies the rate by the entered amount instead. A parse failure on empty input falls into the catch and leaves the label alone. The logic holds together. The trouble is only that `et` reads like a reference to the EditText, not the string it holds, and `aaa` says nothing about what it is.

I'm renaming `et` to `amount` and `aaa` to `fee` in both branches. These names match the comments right above them. Both branches declare their own `fee` in separate block scopes, so there is no clash. I'm leaving the other pinyin names (`shouxufei`, `ketixianfei`, `ketixian`) as they are. They are fields or are reused across the branch, and renaming them widens the change beyond this readability fix. `ketixianfei` is also still a misleading name in the else branch, where it holds the entered amount, but I'll keep this pass small.

This is a pure rename, so nothing outside the method needs to change, as long as no other code in the watcher also refers to `et`. That is worth a quick compile check. A test should pin the label and the field value. For example, a rate of 0.006 on a 100.00 balance with input at or above it should show a fee of 0.6 and rewrite the field to 99.40. Empty input should leave the label unchanged.